The string reader on the preference cache is called getString4, an unclear name that hides what it does. Every string setting in the settings classes reads through it, so the name spreads confusion wherever a string preference is read. The lookup should be called plainly getString, matching getInt, getLong, getFloat and getBoolean, and its behaviour should stay exactly as it is today.

PreferenceCache.getString4(key) just returns this.values.get(key), so it yields null when the key is absent and has no default argument. The typed readers getFloat, getLong, getInt and getBoolean call it and then parse. The number 4 carries no meaning I can find. Renaming it to getString makes the family read consistently. I rename rather than add an alias, because keeping both names would leave the confusing one in use. The contract stays null-on-absent, with no default overload, so the AocSettings javadoc lines saying "null, the default" remain true.

Every caller has to move in the same step or the build breaks. That covers the typed readers inside PreferenceCache, the string getters in UserPreferences along with its doc comment that names the method, and in AocSettings getBadgeRuleLink, getLevelRuleLink, getLocalGroupsStatus, getGroupSearchHistory, getUserSearchHistory and getPostSearchHistory. Other subclasses or callers probably exist, so I search the whole project for getString4. I also check that no subclass already defines a getString(String) that the rename would clash with or override. Tests should confirm that getString returns null for a missing key and the stored value otherwise, and that getInt and getBoolean still apply their defaults only when the key is absent.